The follow, like and Android-config calls in ApiRequests still build their requests on the older KwaiRequest base and call submit() on it. Other networking in the app has moved to the shared JSON request class in the http.request package, which uses send(). These three helpers should go through that same request path, so that every API call shares one implementation. Their endpoints, parameters and listener callbacks must stay the same.

Today each helper in ApiRequests fills a HashMap of params and then creates an anonymous subclass of KwaiRequest, typed to ActionResponse, LikePhotoResponse or ConfigResponse. It passes the endpoint from ApiEndpoints plus the params and both listeners, then calls submit(). The comment above the follow call says the subclass is needed because KwaiRequest is abstract, and that this constructor sends a POST. I want these calls on the common JsonRequest class in com.velbeno.gifshow.http.request, whose dispatch method is send().

The smallest move is to keep each method's shape and change only the base type and the final call. That leaves the params untouched, including the odd inverted "cancel" mapping and the fixed "android.json" resource name. I keep the empty anonymous body `{ }` because I expect JsonRequest is also abstract. I still need to check that it has a constructor taking (endpoint, Map, Listener, ErrorListener), and that this constructor also sends a POST as KwaiRequest's did. If it doesn't, the comment about POST becomes wrong and the follow and like endpoints may reject the call.

I also need to check that JsonRequest parses the response into the generic type the same way KwaiRequest does, since the listeners expect typed objects. After that I add the import and search the project for other KwaiRequest users before deciding whether KwaiRequest can go. A test should confirm, for each of the three calls, the endpoint, the HTTP method, the exact params sent (cancel "0" when true, "1" when false), and that a JSON body is delivered as the right response type.